The template ad code spells out long fully-qualified class names in field types, constructors, method signatures and callbacks, such as the template UI controller, its UiListener, and the server ad info model. This makes the template ad implementation, its JavaScript handler and its web view hard to read and review, and it is inconsistent with the rest of the code, which relies on imports. I want these references to use short class names while behaviour stays exactly the same: the same classes, the same load flow, the same errors.

Today TemplateAdImpl declares its uiController field, builds it in the constructor, and types its adInfo field as the full package path of the server model. The same long path appears in the onAdInfoLoaded parameter and in the load callback's onSuccess, both for the list element type and for the local variable holding list.get(0). The JavaScript handler and the web view do the same with the controller's UiListener nested type. Nothing is wrong at runtime. The long names are just noise around logic that is already short.

The fix is purely lexical. TemplateAdImpl already imports AdRequest, AdLoadCallback and AdLoader from the server packages, so I add one import for the AdInfo model next to AdRequest and shorten every use. For TemplateUIController I add no import, because TemplateAdImpl probably shares its package, com.miui.zeus.mimo.sdk.ad.template. I still need to confirm that, and the same holds for the handler and the web view, which reference TemplateUIController.UiListener by its short name. I also need to check that no other class named AdInfo or TemplateUIController is already imported or visible in these files, since that would make the short name resolve to the wrong type or fail to compile.

Behaviour must not move. onSuccess still fails with ERROR_2001 on a null or empty list and otherwise takes only the first element. Storing the ad still calls onAdLoaded without rendering until showAd. Because only the spelling of types changes, a clean compile is the main check. Any existing load tests should still show the ERROR_2001 path and the first-item path behaving as before.